Three problems in the application class need fixing. Calling isImageCacheReady, clearImageCache or isImageCacheMissing before anything has fetched the image loader fails, because they assume it already exists. A location request ignores the caller's callback once the first helper exists, so later callers never get results. Finished activities stay in the app's activity list. All three methods should work at any time, each location request should reach its own caller, and the list should hold only live activities.

Right now getImageLoader fills imageLoader lazily, and its own comment says the three cache methods read the field directly, so getImageLoader has to run first. If it hasn't, imageLoader is null and they throw. Rather than initialising the field eagerly, I'll route those methods through getImageLoader. That keeps the lazy behaviour and drops the ordering requirement. For location, the helper is built only when locationHelper is null, so the first callback sticks for good. I'll also build a new LocationHelper with the current callback whenever the existing one is not locating. A request that is still running keeps its helper, and the existing guard still skips starting it again. One edge case is a call made during an active request: that caller's callback is still dropped, which is the same as today in that case. I need to confirm that isLocating on LocationHelper reflects the real state, including after a failure.

For the activity list, addActivity puts each activity in, but nothing takes them out. The finish-all loop and the logging therefore see destroyed activities. I'll add a removeActivity method, and BaseActivity will call it in onDestroy. Tests should cover three things. First, the cache methods work on a fresh App. Second, a second location call made after the first one finishes delivers to the new callback. Third, the list no longer contains an activity once it is destroyed.